The V2 inbox list card view no longer builds against the current profile-state, compliment and inbox CTA code. Some names it imports no longer resolve. It reads a message field the states no longer expose by that name. It assumes dialog titles are never null. It builds the relationship action response from the wrong fields, and it sets the screen on the CTA manager through a setter that no longer exists. The card should compile again and behave as before: it should show its dialogs, route relationship actions and pass the screen to the CTA renderer, with the response built from the right data.

Today the card's render path branches on the profile states it receives. PhotoRequestSuccessState and ErrorState2 go to showDialog with title and message. ShowAddPhotoPromptState goes to showDialogWithOptions. Both helpers take a non-null title, and the branches read a field called message. The state classes now appear to expose the text as msg and the title as nullable. So those branches fail to compile, and the helper signatures have to accept a String? title. AlertDialog.Builder.setTitle accepts null, so a missing title just gives a dialog without one. I don't need to default it to an empty string.

Several imports point at names that have moved. ShowAddPhotoFirstState in this file now has to mean ProfilePopupOptionsState. ShowAddPhotoPromptState comes from cardactions, where it now aliases the state2 ShowAddPhotoFirstState. tagDrawable now has to come from getComplimentIconRes. I'll alias these at the import site rather than rename every use in this large view. That keeps the body stable and the change reviewable. The naming looks odd, since the ShowAddPhotoFirstState name here no longer refers to the state2 class of that name. I'll keep that confined to the imports. InboxRelationshipViewManager is now a typealias for InboxCtaRenderer, which apparently exposes screen as a property. The cast site has to assign screen directly instead of calling setScreen.

The relationship action path builds an ActionResponse positionally, with data.displayName as the third argument. The response now carries profileId, actions and message. So I'll use named arguments and pass data.message, which I expect the data object provides. Named arguments also stop a silent mix-up if the parameter order changes again. This does change what text reaches the toast: it becomes the data's message, not the display name. That matches the field's intent, but it still needs a look at RelationshipActionState, which now aliases ToastMessage, to confirm it consumes message that way.

Other files have to line up with this. The binding needs the V2 card's views and the setViewModel and setDelayedViewModel setters. The cardactions and inboxcta aliases must exist, and the reportmisuse helpers this card calls must too. Tests should check three things. A photo-request or error state with a null title still shows a dialog with its msg. The relationship action forwards currentProfileId, the actions and data.message. Attaching the event journey sets screen on the renderer only when relationshipViewManager is initialized.